When a user pays for a membership package, the app starts the payment flow, then also builds a hash on the device from a placeholder salt and launches the payment screen a second time. Payment should start once, using only the server-calculated hash.

In sendPayment, after building paymentParam, I call calculateServerSideHashAndInitiatePayment, which probably fetches the hash and starts the PayU activity when the response arrives. The method then goes on anyway. It joins key, txnId, payAmount, productName, firstName, email, udf1 to udf5 and the "YOUR_MERCHANT_SALT" placeholder, runs hashCal, sets that as the merchant hash and calls PayUmoneySdkInitilizer.startPaymentActivityForResult itself. So two launches can race, and the local one carries a hash made from a placeholder.

The other payment screens (AddtoCartNext, BookCartNext, BookMemberShipNext) are getting the same cleanup. Patching the local hash to be correct would still leave the double launch, so I am deleting the local branch and the salt variable outright. I still need to check whether hashCal has any other callers here before I touch it. A test should confirm that one sendPayment starts the payment activity exactly once, with the hash from the server response, and that a failed server call launches nothing.